The Kafka stream test seeds `t_keyword_tweets` through an insert that names the hashtag, reply-to-status and reply-to-user columns. That insert no longer fits the table as it stands. Test setup should seed tweet rows using only the columns the table actually has, so the test runs again.

Right now the setup writes two rows into `t_keyword_tweets`. Along with the core fields, the insert names `hashtag`, `statusInReplyToStatusId` and `statusInReplyToUserId`, filling them with an empty string and zeros. Those columns probably no longer exist or are no longer wanted in the schema, so this insert is what breaks the fixture. The values it seeds for them are only filler: an empty hashtag and zero reply ids. The bind parameters (id, tweetId, twtText, twitterId, screenName) do not touch those columns.

The simplest fix is to drop those three columns and their literal values from the column list and the values list. Everything else stays as it is: the five placeholders, `mentions` set to 'brand', `statusRetweeted` set to 0, and the created time of one hour ago. I could give the columns defaults in the schema instead, but trimming the insert keeps the test honest about what it relies on. `IRTwStreamTest` seeds rows with the same statement, so it needs the same edit. The test should still confirm that the two seeded mention tweets are picked up after `KafkaLastMstrId`.